Several local names in the update and leaderboard code are misspelled, such as `clien` for the HTTP client and `myTread`, `_runable` and `builderCreatName` elsewhere. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `Update`, both `readVersion` and `downloadApk` create a `DefaultHttpClient` in a local variable named `clien`. They call `execute` on it right away to get the entity for the version JSON or the APK download. The name is just a typo for `client`. The same misspelling shows up in the leaderboard class, next to `myTread`, `_runable` and `builderCreatName`. I'm fixing all of these together so the spelling is consistent across the project and so searching for "client" finds every use.

The variables are locals or a private field and the methods are private, so each rename stays inside its class. I have to update every reference in the same edit, or the code won't compile. Only identifier spelling changes. URLs, request handling, file paths and control flow stay exactly as they are. No new test is needed. A successful build plus the existing update and leaderboard behaviour working as before is enough. Other classes may use the same misspellings and still need a look.